The Kiko colour-swatch code is littered with misspelled names. In the swatch adapter's bind method the local holding the swatch's data is called "ikikoData", and in the product-detail view model the colour parameters are spelled "kiksoColor" and the video parameter "videoLInk". These typos make the code harder to search, read and review, and they leak into doc comments. I want the names spelled consistently as "kiko…" and "videoLink", with the comments updated to match. Behaviour must stay exactly the same: same selection handling, same image loading, same URL colour substitution.

In the adapter's onBind, the swatch's KikoData is looked up from kikoDataHashMap using the key at getBindingAdapterPosition() and stored in a local named ikikoData. That local drives four things. It sets diagonalLineView's visibility from getVariationAttribute().getOrderable(). It sets the selected background on constraintLayout. It loads the first swatch image link through Glide. And it is captured by the click listener, which returns early on null, deselects through the map and notifies the item on a deselect, or passes the object to onRecycleItemClicked on a select. The stray leading "i" has no meaning that I can find, and it clashes with the class name, so I'm renaming it to kikoData everywhere it appears, including the comment that explains it is captured at bind time.

This is a pure rename. The local stays effectively final, so the lambda capture still compiles. The try/catch still only prints exceptions, and listener attachment is unaffected. The odd things already in the code stay as they are: the unchecked dereference inside the try runs before the null check in the click handler, and an empty swatch list still throws into the catch. Changing any of that would mix a behaviour change into a naming cleanup.

The same typo family sits in the view model. getImagesBanner and getImageListToKiko take kiksoColor, and the second also takes videoLInk. I'm renaming those parameters, their uses in the "%24prd_large%24" replacement, and the Javadoc and inline comments that mention them. Parameter names don't change signatures, so callers compile untouched. While I'm in that file I'm also replacing the inline 12*60*60*1000 cache lifetime with a named TWELVE_HOURS in Constants and dropping the arithmetic comment. That needs the import and the constant defined with the same millisecond value. Other files probably carry the same misspellings, so a project-wide search for "kikso" and "ikiko" is worth doing, but string resources or serialized field names that happen to match must not be touched.

No new test is strictly needed. The existing tests should pass unchanged, and the build must compile, which proves the lambda still captures cleanly. If the view model has tests, one confirming that the colour token is still substituted in the image URLs would pin the rename down. A check that the cache lifetime still equals 43,200,000 ms would guard the constant.